When the counting text view is started again while a previous count is still running, both runs keep changing the number at once. After a count finishes, its task also keeps ticking and leaves the stored number one step past the end value. Each start should replace any earlier run, and a finished count should stop cleanly with the stored number equal to the end value.

Right now the start method sets `num` from `beginNmu`, calls `onChangeStart`, and then replaces `timer` with a new `Timer` without touching the old one. A second start therefore leaves the first timer running, and two tasks step the same `num`. When `num == endNum`, the task calls `onStop()` and then moves `num` one past the end (`num++` in `MODE_ASC`, `num--` in `MODE_DES`). That is what keeps it from firing again, so the screen still shows `endNum` but the field does not match it, and the task runs on doing nothing until the timer is cancelled.

I'll cancel any existing `timer` before making a new one. In both branches, once `endNum` is reached, the task will call `onStop()`, then `cancel()` itself and return, so `num` stays at `endNum`. `cancel()` here is `TimerTask.cancel`, so the timer thread itself lives on until the timer is cancelled. That is acceptable, because the next start cancels it. A test should check that two quick starts give a single sequence, that `onChangeStop` fires exactly once, and that the count ends on `endNum` in both modes.